The Mine tab tests repeat the same three-step sign-in sequence in three places. Each copy waits for 签到 to read "未签到", taps it, then waits for "已签到 >". This happens in the popup test, in the today-marked test, and again for the next-day sign-in. When the sign-in flow or its labels change, every copy has to be edited in step, and one is easy to miss. I want one shared sign-in step used in all three places, while each test keeps checking the same behaviour it checks today.

In this test class, signInShowsPopupThenOpensPointsCentre and aSignInIsMarkedTodayListedInPointsAndDueAgainTheNextDay each open the Mine tab and then spell out the sign-in inline. They wait until text(main, R.id.tv_sign) equals "未签到", call performClick on view(main, R.id.tv_sign), and wait until it equals "已签到 >". The second test does this a second time after moving the backend clock forward a day, against a fresh MainActivity held in a local named tomorrow. The three copies are identical except for which activity they use, so a small private static helper that takes the MainActivity is the natural fit.

I considered folding openMineTab into the helper, but the first two tests keep main for later steps, and the first test reads the popup right after signing in. So the helper takes the activity and returns nothing, and the next-day case can pass openMineTab() straight in, which removes the tomorrow local. The helper keeps both waits: the first makes sure the tab has loaded the unsigned state before the tap, and the second makes sure the sign-in has finished before callers read ShadowDialog.getLatestDialog(). Dropping either wait would make the later dialog assertions race.

The tests must still pin down the same outcomes. The popup shows after sign-in. The points centre marks today. The next day's sign-in is allowed and its dialog reads "已连续签到2天，积分+10". A related cleanup goes with this: in AddressTest the separate next-login address test is folded into the default-address test. There the profile check is followed by a login and a PersonDataActivity check, and the delete moves to row 1 so the empty-address check after the next login still holds.